The status banner and the state code use vague names for the hero's rage resource. A flag called "third bar" and a "third bar max" value say nothing about what they hold. Some menu image fields are also named for the wrong thing. The field names should say plainly that they describe the rage bar, so the status screen and item effects are easier to follow and maintain. Behaviour must not change.

In the status banner, the menu renderer checks GameState.hasThirdBar. When it is set, it draws a yellow fill whose width is heroRage * 72 / thirdBarMax, then prints heroRage, a separator glyph, and thirdBarMax in digits. The same thirdBarMax is what item effect case 8 in GameState uses to refill heroRage. So the "third bar" is the rage bar, and its max is the maximum rage. The names hide that, while the sibling lines for MP and EXP read clearly. I'll rename the pair to hasRageBar and maxRage. I won't add a getter like getMaxMp or getMaxExperience, because the value is a plain constant default of 100 and a getter would add indirection for no gain.

This is a pure rename. The bar width, the text positions and the defaults (true and 100) stay the same. Every reader of the old fields has to switch at once: the banner drawing here and the item-effect refill in GameState. I still need to search the rest of the project for other uses of thirdBarMax and hasThirdBar, such as save or load code. While I'm at it, I'll rename MenuUi's scrollImages to barImages, since it feeds drawHorizontalBar. I'll also rename barImage to bannerImage, since it is the bb.png used by drawBanner, and update releaseImages to match. There is nothing new to test beyond a clean compile. A check that the banner still shows rage as heroRage of 100 and that item effect 8 refills to 100 would cover it.